Error logging in SettingsViewModel goes through `fu.a_2.c.d(...)`, an unclear alias whose short method names hide which log level is used. I want these calls to use Timber directly, so readers can see they are error logs and the codebase logs consistently.

SettingsViewModel logs errors in three places, each through `fu.a_2.c.d(...)`. One is the `onError` of the `answerConsumer` subscription, before the analytics event and `handleError`. The other two are the `Resource.Empty2` and `Resource.Failure` branches of the keypad settings result. From the other call sites, `fu.a_2` is probably the same logging facade as Timber. `c.d` appears to be the untagged error call, `b(tag)` maps to `tag`, and `a`, `h` and a tagged `c` map to debug, info and error. So I replace each call with `timber.log.Timber.e(...)` and pass the same throwable or `Error`. Behaviour and control flow stay as they are.

The same substitution is needed across the other files that use this facade. Where a tag is set on its own line, I keep the existing separate form. A test could plant a Timber tree, then drive a failed answer submission and a `Resource.Failure`. It should check that each is logged at error level with the original throwable.